The request-parameter maps are typed inconsistently. Callers build maps with nullable values, while the shop performance presenter's year and month target methods take a read-only Map. These types should line up with one non-null, mutable parameter-map type so that callers, presenters and models fit together cleanly.

Right now `ShopPerformancePresenter.setYearTarget` and `setMonthTarget` accept `Map<String, Any>` and pass it straight to `saleModel`. `ShopPerformanceActivity` builds those maps as `LinkedHashMap<String, Any?>`. Other screens also keep `MutableMap<String, Any?>`, such as the logistics lists, the performance report, the express delivery and appeal screens, and the address and warehouse member screens. The model layer is probably moving to `MutableMap<String, Any>`. That makes the read-only `Map` parameter and the nullable values mismatches. I'm tightening the presenter to `MutableMap<String, Any>` so it passes through unchanged. Loosening the models would keep nulls flowing into requests, so I'm not doing that.

Because these methods are overrides, `ShopPerformanceContract` has to declare the same signature. Each caller then has to supply only non-null values. The shop value already falls back with `?: 0`. The year, amount and months entries still need a check that they can't be null. The listener usages move to the non-generic `OnHttpSuccessListener`. Mainly, the build should compile. A test should also confirm that the presenter passes the exact map it receives to `saleModel`.